In the formation changes screen, picking a target slot for a swap uses only one pending swap request. Any other pending requests stay armed, so a later click on a slot can make an unexpected swap. Every click should clear all pending swaps.

Right now applySwapWithSlot runs an else-if chain over swapPending1 through swapPending25. Only the first flag that is set gets handled: it swaps that lineup position with the clicked slot in currentLineup and then clears just that flag. If more than one flag was set, perhaps because several positions were tapped before a target, the rest stay true. The next slot click then applies a swap the user has probably forgotten about. The comment above the chain even describes this leftover behaviour.

I will keep the chain as it is, so the lowest-numbered pending flag still wins. After the chain, I reset all twenty-five flags to false, before the id map rebuild and the listener call. Clearing each flag inside every branch would just repeat the same code many times. I also need to update the comment to describe the new behaviour. A test should set two flags, click once, check that only the lower-numbered swap happened, and check that all flags are false afterwards.